CNWebViewClient parses the URL fragment with its own hand-written loop, duplicating the fragment parsing that UrlUtils already offers. The two can drift apart in how they split and decode pairs. The web view client should parse fragments exactly as the shared utility does.

Right now, when the fragment is non-null, the method splits it on "&" and skips empty pieces. A piece with no '=' becomes a key mapped to "". Keys and values are URL-decoded as UTF-8, and if decoding throws UnsupportedEncodingException the raw text is stored. This duplicates UrlUtils, which the file already imports. It fits the wider cleanup, where ServerConfig subclasses stop copying host fields by hand and call one shared path. I'll keep the null check and the HashMap return type so callers don't change. I'll hand the fragment to UrlUtils.parseFragment with a leading "#", since that method probably expects the marker. Then I'll copy each Bundle entry into the map with getString. After that, the URLDecoder and UnsupportedEncodingException imports are unused and can go.

I still need to check that parseFragment treats empty pieces, keys without '=', percent-encoding and "+" the same way the loop did. I also need to confirm it strips the "#" as I assume. If it doesn't, those cases change quietly. A test should cover encoded keys and values, "&&", a bare key, duplicate keys, and a null fragment giving an empty map.